The shared solicitud test fixture builds attention requests without a recommendation number. New tests, such as the registration and Derechos Humanos folio flows, need each fixture solicitud to carry a distinct, predictable recommendation number so those paths behave as they would for real data.

Right now the `solicitud` helper in SolicitudFixture fills in fechaSolicitud, municipioAtencion.id, victima.nombre, observaciones and carpetaInvestigacion. It then passes the form to SolicitudAtencion.save along with a Victima form and a request body. carpetaInvestigacion already gets a value derived from the name ("CI-" + nombre). I'll give numRecomendacion the same treatment, "R-" + nombre. Every generated solicitud then has a unique value tied to its name, since callers pass in unique names. The new VictimaTest drives saveRegistro with both "Delito" and "Derechos Humanos" and cancels both folio types. I suspect the DDHH side depends on a recommendation number, but I still need to check how save and saveRegistro treat that field.

I'm putting the value in the shared fixture rather than in each test. That way every subclass gets a realistic solicitud without adding an extra varargs field at each call site. Existing tests that use the fixture should not care about the extra field, though that needs a quick check. The tests should verify that a solicitud saves with the field set and that the DDHH registration and cancellation flows succeed on it.